Login screens start one another and match the results using a bare literal request code of 1, spread across several activities. Because the sender and the receiver must agree, a stray edit to one side silently breaks closing the screen after login. The login flow should use one shared, named request code everywhere.

LoginVerifyRemindActivity.toAct launches itself with startActivityForResult(intent, 1), and its doc comment tells callers to match request code 1 against the RESULT_OK sent from loginSuccess. PasswordRegisterActivity and PasswordLoginActivity also launch child screens with 1. Their onActivityResult checks requestCode == 1 before calling finish(). Nothing ties these literals together, so the contract lives only in comments. I am moving them all to LoginConstants.CODE_LOGIN_REQUEST in com.galravex.login. A per-activity constant would not help, because the code has to match across screens.

The value must stay the same for every launcher and every onActivityResult check, or screens stop closing after login. In this file that means importing LoginConstants, replacing the literal in toAct, and updating the doc comment to name the constant. I still need to check whether any other caller of toAct or other onActivityResult handler compares against a literal 1. A test should start each login child screen, return RESULT_OK, and confirm the parent finishes.